In `AutoStartSettingEvents.logTouch`, the local that holds the "already reported auto-start setting" preference is named `clicked`. The name suggests it tracks whether the user clicked, but it really tracks whether the event was already reported. Other preference-reading locals have similarly misleading names. The task is to make these names match what they hold, so readers are not misled.

Today `logTouch` builds an `AppPreferences` from the app context and reads `getAlreadyReportAutoStartSetting()` into a `BooleanPrefField` called `clicked`. If that field is false, the method sets it to true and logs the "AutoStartSettingTouch" event with the capitalised "True"/"False" attribute. So the flag means "this event has already been reported once", not "the user clicked". I'll rename the local to `alreadyReported` so it matches the getter. The check, the put and the logging stay exactly as they are, so the event still fires at most once while the preference remains true.

This is a naming cleanup. I'm doing the same in other places where local names mislead: `globalSettingsManager` becomes `preferences` in `WeatherUnits`, and `app_is_first_running_time` becomes `firstOpenTime` in `ActiveAlarmScheduler`. In the scheduler, only the variable name changes. The value that goes into the intent's data URI stays the same, so the cancel still matches. Nothing needs new tests, and the existing behaviour should stay pinned as it is.